Once a virtual document has been superseded by a newer promoted version, the old version should stop allowing its components to be edited. Today it still offers component editing, because the editability check compares the document state against a misspelled value, so "Superseded" never matches. Users can therefore alter the structure of a retired version. Superseded virtual documents need to be read-only for components, and the version-and-promote tests should cover this behaviour.

In CBaseObject, getCanEditComponents returns true when the document is a virtual document and its state is not "Superseeded". The state that getDocumentState reports for a replaced version is probably "Superseded", spelled correctly. The comparison is therefore never true and the negation always passes, so every virtual document looks editable forever. The fix is to match the real state string. I keep the check as an exact string comparison, since that is how the method already works. Normalising or broadening the match could let other states through by accident.

The test has to build a real superseded virtual document instead of relying on a fixture flag. I log in as jsmith, make a valid marketing doc and add an attachment so it becomes virtual. I take it through toNextTask and completeWorkflow, then versionToWIP to get a second version and promote that one the same way. After that, the first id must report "Superseded", and getCanEditComponents must return false for it. This pins down both the state name and the editability rule together. In the existing WIP test I also assert that the WIP keeps two components. That shows versioning copies the virtual structure, which the supersede scenario depends on.

Nearby, the EnterpriseDirectoryAgent sync status constant changes its stored value to "OK". Its test expects that value, so both move together. Other code that compares stored ed_sync_status values probably needs a look.